The thermostat screen's code uses names that do not say what they hold. The field holding the arc's span of whole degrees is called sumPrice, which reads like money. Locals holding the displayed temperature are just "string". The stepped values in the plus and minus handlers are "i" and "i2". The JSON argument to initData is also "string". Readers have to trace each use to learn what it means. Please rename these so they describe temperatures and device JSON, with no change to behaviour. The sibling thermostat and payment screens should get the same cleanup so the naming stays consistent.

In DeviceThermostatActivity, init computes the arc's span as (int)(maxTemp - minTemp). With the defaults of 5 and 35 that is 30, and it is passed to thermostatSeekArc.setMax. The field holding that span is called sumPrice, a name that points to pricing and has nothing to do with temperature. The same span is the upper bound the plus button checks against. The arc is pinned to it when the label reaches the top. The comments already explain it as "the number of whole degrees between the limits". The name should match, so tempRange is the obvious choice. It keeps the pairing with minTemp and maxTemp readable.

The other vague names are all locals. onStopTrackingTouch reads the label text into "string" and sends it as temp_setting. onViewClicked reads the label into "string" before the switch. The minus and plus cases then build "i" and "i2" from it, as the value minus one and the value plus one. initData takes a parameter named "string" that is really the device JSON given to Gson. I will call the label text tempText in both places, the stepped values lowered and raised, and the parameter deviceJson. These names describe the content, not the type. I am avoiding shorter names like "t" or "temp". temp could be mistaken for the temp_setting string in setDeviceMessage, and a one-letter name would keep the problem I am fixing.

I considered deeper cleanups the code seems to invite. One is folding the duplicated plus and minus branches into a helper. Another is fixing the odd mixes of Float.valueOf with double and Double.valueOf(x).intValue(). Both would change structure or could change rounding. The comments pin the current behaviour, for example "22.5" stepping down to 21.5, shown as "21.0" with the arc at 16. So I keep every expression exactly as it is and change only identifiers. That keeps the work a pure rename, easy to review line by line.

For edge cases, a rename must not change the boundary checks. The minus case still returns early when the parsed value minus minTemp is <= 0. It sets the label to minTemp + "" and the arc to 0. The plus case still returns when the value minus minTemp is >= tempRange. It sets maxTemp + "" and progress tempRange. The operators and the early returns stay as they are. The comments that name sumPrice, including the one above the progress calculation in setDeviceMessage, need updating to say tempRange. Otherwise they point at a field that no longer exists.

LoraDeviceActivity has the same pattern and needs the same treatment. It has a sumPrice field, a "trim" local in onStopTrackingTouch and onViewClicked, and a Float f in its plus branch. The Kotlin payment screens have similar naming noise. UserBillMessageActivity and PayMessageActivity have onSuccessResult(type: String?), where the value is really a result. PayMessageActivity also has the capitalised SettleDetails property and SendAlipay(JsonEntity). Renaming SendAlipay to sendAlipay means updating its caller in getPayOrderInfo and the comment on mHandler. Other references to sumPrice or SendAlipay elsewhere in the project probably don't exist, but I should search to confirm before building.

Because behaviour must not move, tests should pin the existing outputs. Pressing minus on "22.5" should give "21.0", arc 16, and temp_setting "21.0". Pressing minus at "5.0" should keep "5.0" and arc 0, with no request. Pressing plus at "35.0" should keep "35.0" and arc 30. setMax should still receive 30. Setting temp_setting 22 in the device JSON should put the arc at 17. A clean compile is the main check that no reference was missed.